The Robolectric tests each keep their own small copy of a "read the text of view X" helper, and SendPacketTest casts and reads the TextView inline. I'd like one shared way to find, fill and read views across the test suite. That stops the copies from drifting apart and makes assertions shorter.

Right now SendPacketTest reads the amount label by casting activity.findViewById(R.id.tv_amount) to TextView and calling getText().toString(). It does this in two assertions. Other tests each carry their own text helper: HelpersTest has a private one for Dialog, ChatProvidersTest a package-private one for View, and PayTypeTest a private one for Activity. WalletSetupTest has the most general version, find/type/text. It accepts an Activity, a Dialog or a View, and it unwraps the EditText inside a FloatingLabelTextView.

I'm moving that general version into TestEnv as public static methods, since every test already depends on that shared environment class. I prefer this to having tests import WalletSetupTest's package-private helpers. Then I drop the copies and statically import TestEnv.text everywhere. In SendPacketTest, both tv_amount reads become text(activity, R.id.tv_amount).

Because the shared helper dispatches on Object, existing Dialog and View callers keep working. For a plain TextView the result is the same as the inline cast. The tests themselves pin this down: the "1.01" and "200.00" assertions must still pass.